The data store can hang when several threads update it concurrently: writing the data store info to the database takes a different lock than its callers already hold, so two threads can wait on each other. Separately, when restoring data IDs fails, the in-memory data ID list is probably left without its previous entries. Both should keep the store consistent and responsive.

Right now `updateDataStoreInfoToDB` is a synchronized method, so it locks the store object itself. Its comment says it deliberately avoids locking `_allDataIds`, but its callers take `_allDataIds` first and then need the object monitor. If any other path takes the object monitor first and then `_allDataIds`, that is a lock-order inversion and a possible deadlock. I plan to drop the method-level lock and wrap the collect-and-write in `synchronized(_allDataIds)`. Callers that already hold that lock just re-enter it, snapshots are still written one at a time, and only one lock is involved. I also update the comment to match. I still need to check that nothing else relied on the object monitor here.

In the restore path, the catch block either returns early on one condition or prints the stack trace and then falls through to merging IDs. The earlier part probably set the old IDs aside as `oldDatas`. I plan to put `oldDatas` back into `_allDataIds` under its lock and return early. A test should run concurrent updates without hanging, and should check that a failed restore leaves the old IDs in the list.